When a user has picked an image label that has no matching files (for example "Instagram" when there are no Instagram pictures), the images tab of the file screen should not come up empty. It should fall back to listing all images, the same as when no label is selected. This needs a regression test so that an empty label, possibly saved from an earlier session, cannot leave users looking at a blank image list.

The test class already checks that files appear in their tabs. It expects two videos, "beach" and "city", and one image, "cat", in listview_image. What it never covers is a saved image label. The app keeps the selected photo label in preferences under PrefUtil.KEY_SEL_LABEL_PHTOTO (the spelling is odd, but that is the constant's name). If that label matches no files, the image list could probably end up empty instead of showing every image. I'll add a test alongside the existing one rather than changing app code here. Whether the fallback already holds, or the app side still needs a fix, depends on how the image tab filters by label, and that still needs a look.

In the test I save "Instagram" as the photo label with PrefUtil.saveString on the Robolectric application before the splash launches. Then I go through SplashActivity1 and build AppMainActivity from the splash's next started intent, so the stored preference is read at startup, and click ll_bar_file to open the file view. I wait for the video adapter to report two items, and for the image adapter and list to hold exactly one child, "cat". That pins down the fallback: an unmatched label still shows the single existing image. Importing PrefUtil is the only other change the test file needs.